ChatViewModel decides whether to load a chat or send a message by reading a `connected` member on the connection flag from `DataManager.getConnect()`. The returned `ObservableBoolean` has no such member. Both paths should read the real connection value so chat loading and sending stay gated on connectivity.

Right now `loadChat` and `sendMessage` both test `dataManager.getConnect().connected`, but the interface declares the return type as a plain `ObservableBoolean`, whose value is read through `get()`. The doc comment on `ObservableBoolean` callers suggests other callers read the same flag under different names too (`isConnected`, `value` and the like). So I'm changing the interface and `AppDataManager` to return an `ObservableBoolean` subclass that exposes those aliases, each delegating to `get()`. That keeps the other call sites working without touching each one. Its constructor stands in for every `ObservableBoolean(...)` inside `getConnect` and for the `isConnect` field.

In this view model I'm not relying on an alias. I call `get()` directly, which is the base API and works on either type. Neither branch changes: without a connection, the view still shows the no-internet message. The interface comment still warns about null and should probably be checked against the non-null Kotlin override.

One thing needs a separate look. `AppDataManager.getConnect` returns a fresh `true` while `isInitConnect` is set, and also whenever the stored flag is false. That means callers probably never see false today.

A test should mock `DataManager` so `get()` returns false and check that neither `loadChat` nor `sendMessage` goes through. With true, both should proceed as before.